The Robolectric screen tests copy the same setup into each test. Several of them bind the message core service by hand: they set up CoreService, call onBind and register the binder with the application shadow. Tests that need a known friend build and insert a Contact field by field. In TaskDetailActivityTest, opening the task screen from an OATask is also written out in full more than once. This noise hides what each test checks, and every copy has to change when setup changes. Each test should say only what differs.

In TaskDetailActivityTest, the participant test builds a Contact with imId 43, name and nickName "Zhang", validated 1 and identity 1, then inserts it through FriendsDBUtil. After that it builds the intent with TaskDetailActivity.buildIntent and runs the activity through Robolectric. The helper that opens the default task repeats those same two lines. Other test classes, such as LuckyMoneyRecordsTest, PreviewMediaFileForSendTest and GroupUploadResumeTest, each bind CoreService by hand, and the first two each repeat their screen setup.

I will put the shared fixtures in one place, a PeopleScreens helper in com.baidu.hi.activities. It gets bindCore(), which returns the Application, and storeFriend(imid, name). In this file I split the existing helper so that a private openTask(OATask) does the intent and setup work. The default-task helper and the participant test both call it. The participant test then calls storeFriend(43L, "Zhang") and drops the FriendsDBUtil and Contact imports.

storeFriend has to produce the same stored row the test made before: validated, with identity 1 and name and nickname both set. Otherwise the "All friends: 2" count could change quietly. I still need to check that helper against what the participant lookup reads. The assertions stay as they are, the activity not finishing and the participant text "All friends: 2", and they are what pins this down.

The other option was a JUnit rule or a shared base class. A plain static helper is simpler, because only some tests need the core or a friend. The other test classes move to bindCore(), and the screen tests to local open helpers, in the same way.